The cache accessors are named misleadingly: getFollowCache returns a LocalColCache, and getListCache returns the music play history. This makes callers hard to read and easy to misuse. Rename them so each name says what the object actually holds, and keep behaviour unchanged.

In this dialog, the add-to-playlist handler reads UserSession.getFollowCache(). That method returns a LocalColCache, and a null value sends the user to LoginPrompt. The remove-from-history path calls CacheManager.getListCache().removeMusicsFromHistory(). That getter returns a MusicPlayHistory, so "list cache" tells the reader nothing. Elsewhere CacheManager carries similar mismatches: recordCache holds a PlaylistCache, offlineCache holds a ColPlayHistory, and requestHelper holds a ColListCache. I want each accessor named after its type: getLocalColCache, getMusicPlayHistory, getPlaylistCache, getColPlayHistory and getColListCache.

This is a rename and nothing more, so every call site has to move together. That includes this dialog, LocalFileDeleter, AddmusicToPlaylistFragment, MusicOperateDialog, CacheManager.getColDetail, and probably more callers, which I still need to find with a project-wide search. The comments that speak of a "follow cache" get updated too. The null check that routes to the login prompt stays exactly as it is. A compile plus the existing flows is the main check. The one thing worth pinning down is that a null LocalColCache still opens the login prompt.